In the time-picker popup's confirm handler, the display label handed to the callback sits in a variable named `resultForTest`. The name suggests a test-only value, but it is the real user-facing text, such as a date label plus "HH:mm". The name should say what it is.

When the user confirms in SelectTimePopWindow, the click handler builds two strings. `resultDate` joins `selectTimePair.content` with the chosen hour and minute so it can be parsed with the "yyyy-MM-dd-HH-mm" pattern. `resultForTest` joins `selectTimePair.otherContent` with "hour:minute" and is the label passed to `callback?.onItemClick`. On a successful parse it is paired with the parsed time, and on failure it is paired with -1L. Nothing about this value is test-only. It is what the caller shows, so the name misleads anyone reading or changing the handler. I'm renaming it to `resultText` at its declaration and at both callback sites, the success path and the catch path.

This is a rename of a local variable, so behaviour does not change. The strings, the earlier-than-current-time toast check, the -1L fallback and the `dismiss()` call all stay as they are. No caller outside the method can see the name. I'm making the same kind of naming cleanup in the other custom widgets along with this one. There is nothing new to test beyond the code still compiling and the existing behaviour holding.